The search-box watcher in the car sales/rank dialog declares its TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3). A reader cannot tell which argument is the text, the start offset or a count, and the inline comment has to refer to "p0". The parameters should carry the names Android documents for each callback, so the watcher reads clearly. Behaviour must not change.

DialogSearchTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. beforeTextChanged is empty. onTextChanged returns early when p0 is null or empty and itemCarSearchList is GONE. Otherwise it reads itemSearchText directly to decide hasText and toggles itemSearchClear. afterTextChanged has the same guard before the debounced search. The only real use of the parameters is that first CharSequence/Editable. The opaque names hide it, and the comment explaining why the EditText is read "rather than p0" is harder to follow than it should be.

The counts mean different things in each callback. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the only parameter is s. I want each name to match its own callback rather than one uniform set. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so there are no such warnings to clear. Renaming is purely local: nobody calls these with named arguments, since the framework invokes them. I'll update both guards and the comment to say s. The RadarChart subclass gets the same treatment for its defStyle constructor argument. No test should observe a difference; existing behaviour of the guards and debounce stays as is.